The generated binding classes for the toolbar, chevron, radio and catalogue screens are hard to read and maintain. Their lifecycle methods carry opaque one- or two-letter names, such as E, A, p, O, S and a0. The comments that explain the dirty-flag rules have to refer to those names, so the rules are hard to follow. I want each of these methods to have a name that says what it does: mark everything for rebinding, report pending work, apply bindings, react to field changes, request a rebind, and tag the root view. Behaviour must stay exactly the same.

Today each binding's constructor calls a0(root) and then E(). E writes mDirtyFlags under the instance lock (0x2 in the chevron item, 0x1 elsewhere) and then calls S(). A reports whether any flag is nonzero. O always returns false. p takes and clears the flags. In the chevron item, p acts only on the 0x2 full-rebind bit, and that pass attaches clickListener to selectLayout. So the listener is created before E() runs. The listener setter sets 0x1, calls f(Constants.LIMIT) and then super.S(). None of this logic is wrong. The problem is that the names hide the intent, and every explanatory comment inherits that.

I'm renaming rather than adding descriptive wrappers, because these are overrides of base-class hooks. Aliases would leave two names for one contract, and the comments would still point at the short ones. So the names become setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The base-class declarations and any other callers have to change in lockstep. Those still need a look across the project; @Override will flag any mismatch at compile time. I'm leaving f alone, because what it does is unclear, and guessing a name for it would be worse than keeping it. I'm updating the comments to the new names without changing what they claim.

The constructor order has to stay as it is: tag the root, create clickListener, then invalidateAll. A test should check several things:
- hasPendingBindings is true right after construction.
- It turns false once executeBindings has run.
- The chevron item's full pass attaches the click listener to selectLayout.
- Setting a new listener sets 0x1 and requests a rebind without reattaching anything, while clicks still reach the new listener.